The document model class in emo.doors is still called Document2. The name says nothing about what the class is and reads like a leftover. It should carry a descriptive name everywhere it is referenced, so code that uses it is easier to read and find, with no change in behaviour.

In TextFormatHandler, the equation-insert path gets an object from the navigator and checks whether it is a Document2. If it is, it sets the clipboard use state to 1, casts the object to Document2 and passes it to createClipItem, then pastes the resulting ClipItem through the help provider. The logic is fine. Only the type name is poor, and it is spread across the clipboard, CellRange, Sheet, InsertCellDialog and probably many more files.

I am doing a pure rename, not wrapping or aliasing the old type. A leftover Document2 subclass or adapter would leave two names for one concept. It would also risk instanceof checks diverging, such as the ones in IClipBoard and InsertCellDialog. So every import, instanceof, cast and signature moves together, including interface methods like bind, unbind and getCell in CellRange. Comments that name the type need updating too. A full build is the real test. Existing clipboard and paste tests should pass unchanged, which confirms that equation paste still builds its clip item from the navigator's model.